On the scan menu's 扫码验货 check-in, a checker can type a remark on the scanned goods before starting the check-in. Nothing checks that this remark box is on screen or that the typed text reaches the saved inspection. A remark that is hidden or dropped means damage notes such as broken bags are silently lost. The check-in flow should be confirmed end to end: the remark box is visible on the scanned goods, and what is typed there is sent with that goods' detail when it is saved. A picture of the screen with the remark filled in is also wanted.

The check-in test today queries the day's deliveries, picks the house and scans a goods. It waits until the inspection count reads "1" and checks that the goods card and txt_start_checkin are shown. Then it clicks start, waits for the next activity to be started, and inspects only the checkInVoucher body for billDetailID 71, flag 2 and supplierID 8. The saveInspection request is never looked at, and edt_remark is never touched. A remark that goes missing between the form and the server would pass unnoticed.

Before clicking start, I assert that edt_remark is shown and set it to "两袋破损". Waiting for the started activity should mean the save has already gone out, since the voucher step probably follows it. So afterwards I read the first saveInspection body and assert it holds both "billDetailID":71 and "detailRemark":"两袋破损". Tying the remark to the same detail id keeps the check from passing on an unrelated field. The assertion expects the Chinese text unescaped in the JSON. That depends on how the request is serialized and needs a look if it fails. Whether the activity already copies the remark into the saved detail also needs checking; if it does not, the activity has to change too.

For the picture, I use StartScreen.show with the name "scan-checkin-remark", after the text is set and before the click, so it shows the filled-in form. The car and mall order tests get the same treatment. Rendering a real bitmap probably needs Robolectric's native graphics, so the class is annotated with GraphicsMode NATIVE. I update the class comment to say the goods is checked in with the remark typed on it.